The behaviour-tracking calls in the template-suit item (and in the other pages) still go through the `TongJi.godPolicy` entry point. We want every Sensors-analytics call to go through a single, clearly named `SensorsData` entry on `TongJi` instead. That covers screen views, click events and theme-use events. The opaque name hides that these calls are the 神策 (Sensors) statistics and makes the codebase harder to follow. What gets tracked must not change: the same events, the same string resources, and the same points in the unlock and animation-selection flows. Only the way callers reach the tracker changes.

Right now `AddPageSuitIconItem` reports its Sensors events through `TongJi.godPolicy`. When an item is in the `STATUS_DOWNLOADED` branch, it calls `trackScreenView` for the unlock popup main page. In the unlock callbacks it calls `trackClick` for the 朋友圈 share unlock and twice for the 积分 credit unlock. The animation-name chain near the end maps names such as "神秘", "新诗篇", "On my way" through "绵绵细雨" to their `trackClick` resources. Other pages, including `H5PreviewSuitPage`, `UnlockSharePage2`, `UserInfoManagerPage` and `RegisterLoginPage`, use the same `godPolicy` handle and mark it with comments like 神策统计. So the name hides what the object is: it is the Sensors data tracker.

I'll switch every call site to `TongJi.SensorsData` and keep the method names `trackClick`, `trackScreenView` and `trackUse` and their arguments the same. The accessor rename itself lives in `TongJi` and needs a look there. Whatever `SensorsData` turns out to be (a nested class, a static field, a holder), it has to offer the same three methods with the same signatures. Otherwise these call sites won't compile. I also need to confirm it dispatches to the same Sensors backend that `godPolicy` did. If it is only a renamed reference to the same object, behaviour stays identical.

One alternative is to keep `godPolicy` as an alias next to the new name, so that untouched files keep compiling. I'd rather not leave two names for the same tracker, because new code would keep picking the old one. So every caller gets updated in one go. That includes the further files beyond the ones listed. A project-wide search for `TongJi.godPolicy` should come back empty before I'm done. Another option is a static import or local wrapper in each class. That would scatter the naming problem instead of fixing it at the source.

The ordering inside each callback stays as it is. In the share-success case the click event still fires before `TongJi.trackEvent`, the toast and `clickListener.onSuitClick`. In the first credit-unlock path the Sensors click still follows the credit save and precedes the legacy event and toast. In the second path it still comes after `onSuitClick` and before the toast. The failure branches still show their failure toasts and fire no Sensors event. The animation chain keeps its `equals` comparisons, and names outside the list still report nothing. The resource `编辑页_编辑动画_编辑动画_选中动画_Oh_my_way` is still reached by the "On my way" string, and I leave that mismatch untouched because only the accessor changes here. The legacy `TongJi.trackEvent` calls stay in place, since they are a separate channel.

There is no edge case in logic, because this is a mechanical rename. The main risk is a missed call site somewhere in the files not listed, which would break the build if `godPolicy` goes away. Worse, it could silently keep working if `godPolicy` lingers and points elsewhere. The comments mentioning 神策统计 now match the identifier, which is the point of the change.

For a test, I'd pin down that `SensorsData.trackClick` receives the expected resource id for a known animation name such as "神秘". It should get nothing for an unknown name. I'd also check that a successful share unlock records the 朋友圈 click exactly once before `onSuitClick` runs. A compile-level check that no `godPolicy` reference remains is the cheapest guard against a partial migration.